Fragments keep their own progress dialog, their own alert dialogs and their own page-content DAO, all separate from the activity that hosts them. So a fragment and its activity can each put up a spinner at once. Cancelling from one side leaves the other's spinner on screen. Two DAO instances can also exist for the same screen. Fragments should instead use their host activity's alerts, progress indicator and page-content DAO, so each screen has one of each. Cancelling the indicator from a fragment that is no longer attached should do nothing rather than fail.

Today BaseFragment owns a MyProgrsssDialog field. It creates a fresh one in showProgressDialog, after dismissing any earlier one, and hands it to UIHelper. It cancels it in cancelProgressDialog and dismisses it in onDestroy. The two alert overloads each build their own CustomDialog with a "确定" button, and the second one calls the listener with a null view. getPd lazily makes a private PageContentDAO whenever the field or its inner dao is null. All of this copies what the host activity probably already does for itself, and the two copies never talk to each other. A request started in a fragment and finished through the activity, or the other way round, leaves a dialog stranded. The screen can also end up holding two DAOs.

My plan is to make the fragment a thin forwarder. A small private helper casts getActivity() to BaseActivity. alert, both showProgressDialog overloads, cancelProgressDialog and getPd then go through it. That removes the fragment's dialog field, its DAO field and the imports that only they needed. I could have kept the fragment's own dialog and tried to sync it with the activity's, but that keeps two owners of one thing on screen. Forwarding gives a single owner. The one-argument showProgressDialog now calls the activity's one-argument version instead of the fragment's own two-argument one with an empty message. That way the activity's default message handling applies.

The cast assumes every host extends BaseActivity. CommonActivity is imported here and is probably such a host, but I still need to check each place that adds a BaseFragment subclass, to be sure none sits in a plain FragmentActivity. I also need to confirm that BaseActivity exposes alert with both signatures, both showProgressDialog overloads, cancelProgressDialog and getPd as public methods. If it does not, they have to be added or widened there. cancelProgressDialog is the one call that often arrives late, from a network callback after the fragment is detached, so I guard it with a null check on getActivity(). The alert, show and getPd paths are not guarded. They are expected to be called while the fragment is attached.

Since the fragment no longer holds a dialog, its onDestroy stops dismissing anything. It keeps only setting the destroy flag, removing itself from AppUtils and calling super. Dismissal on teardown becomes the activity's job. I should confirm the activity really does dismiss its indicator in its own onDestroy, so no window is leaked. UIHelper stays imported, since other methods in the class may still use it.

Tests should check several things. A progress indicator shown from a fragment is dismissed by the activity's cancelProgressDialog, and the reverse also works. Showing from both sides leaves only one dialog visible. getPd on the fragment returns the same instance as getPd on its activity. cancelProgressDialog called after the fragment is detached returns quietly. An alert with a listener still calls that listener once when the button is pressed.